On the pay-order screen, the counter for result-query retries is never reset. A second payment in the same session inherits the retries already used by the earlier one and may run out of queries too soon. Each new payment should get its own full set of result queries.

PayOrderReceiver keeps retryCount as a field. Its comment says nothing in the class resets it. When a broadcast arrives with action_result true, the receiver re-enables submitButton, stores the ChannelInfo from key_data into activity.payInfo, and goes on toward online payment or the message-5 path for cash on delivery or a full deduction. The receiver probably lives as long as the activity, so the counter keeps growing across payments. A later payment then starts with fewer queries left, or none.

The right place to reset is where a successful action_result hands over the new payInfo, because that is where one payment really begins. Resetting inside the query loop itself would reset too often. I also update the field comment so it no longer claims there is no reset. A test should run two payments in a row and check that the second one starts with retryCount at 0 and can use the whole retry allowance. Other files still need a look for any code that depends on the old count carrying over.